In the thumbnail loader, each loaded thumbnail passes through a local Drawable variable that is used only once before being stored. That forces an extra import and adds noise. The code should store the result directly, keeping behaviour the same, so the loop is easier to read.

Today, inside the per-thumbnail loop of ThumbnailLoaderRunnable, I build thumbFullPath from page.base_path and the item's thumbnail_path. I call manager.loadLocalDrawable, keep the result in a local thumbItem, and then assign it to manager.thumbnails[thumbIndex]. The local adds nothing: it has no null check, no transformation and no second use. It is also the only reason android.graphics.drawable.Drawable is imported, so the import can go once the loaded value is assigned straight into the array. The same kind of cleanup is happening in ScaleListener and SaveDialog, where single-use aliases are dropped or renamed.

Behaviour must not change. The guard thumbIndex < end still applies. The load still happens before loadedThumbCount.incrementAndGet(), so the count only rises after the slot is filled. A null from loadLocalDrawable is stored exactly as before. I should confirm nothing else in the file refers to Drawable before removing the import. Any existing test covering thumbnail loading should pass unchanged: each in-range index filled, and the counter matching the number loaded.